The network response listeners copy their activity field, and sometimes other fields, into local variables with long names at the top of onResponse. The email validation listener does this with expertPersonalDetailsActivity. This repetition makes the handlers noisy and harder to read and review. The handlers should use the activity field directly, and nothing else should change: the same loader dismissals, toasts and messages on each status path.

In EmailValidationResponseListener.onResponse the first statement copies this.activity into a local called expertPersonalDetailsActivity, and every later line goes through that alias. There are three paths. The first is a "success" status with a non-null result: it dismisses the loader and shows the result text as a toast. The second is a "success" status with a null result: it dismisses the loader and shows a long toast with the default error string. Any other status dismisses the loader and calls showExpertPersonalMessage with the default error message. The alias adds nothing. The field is only read, never reassigned, so referring to activity directly behaves the same and is shorter. I want to keep the cast, the branch order and the early returns exactly as they are, because this is a readability cleanup and not a behaviour fix.

The same pattern shows up in the sibling listeners, so the same change goes into SendMobileOtpCallback, ServiceRaisedResponseListener and FeedbackResponseListener. In FeedbackResponseListener the serviceName alias also goes, which means a comment that mentions "service" needs a look so its wording still reads sensibly. Other listeners probably follow the same shape and need checking. A test should pin down that each status path still dismisses the loader once and shows the same message as before.